Nothing checks that, when a match starts, the opponent's chosen piece skins and avatar come from that player's record on the backend. A regression here would show every opponent with default looks, and no test would fail. I want a lobby-level test that gives a rival account a piece-skin choice and an avatar skin, starts a match against that rival, and confirms both show up on the client's match data. Separately, the unranked-match-by-name test should type the rival's name exactly as it is displayed.

The lobby tests already build backend accounts through `player(...)`, and each account has a `readOnly` map. So I can put `PieceSkins` as a small JSON object (`king` → `robots`) and `Skin` as `halloween` on the rival. Then I build the `GameData` the client creates on NEW_MATCH or PLAYER_CONNECTED. Its `MatchDetails` name our session's player as white and the rival as black. For the board I reuse `ReplayTest.toProto` on a fresh `GameState` so I don't write a second proto builder. Rather than driving a full match, I start the two background jobs the client kicks off for the opponent directly and run them in place. `MultiRunnable` fills `match.badges` and `HintTask` fills `match.formatter`; both names are unclear but are the existing types. The session comes from `app.game().audioSystem`, whose name is also unclear.

The assertions are that `match.badges.badges` maps `PieceFactory.PieceType.KING` to "robots", and that after `match.applyAvatar()` the `opponentProfile.value` is "halloween". Calling `applyAvatar` explicitly pins down that the fetched value reaches the profile through that step. I don't want the test to pass because some default happens to match. Both jobs take `match.opponentId`, so the test also implicitly checks that `GameData` resolves the opponent as the black id when our id is white.

In the existing unranked-match test, `typeName` currently gets `rival.displayName.toLowerCase()`. I want it to type the display name unchanged, because that is what a user copying a name would enter. The rest of that test stays as it is: it waits for the banner to close and checks the outgoing request code.